The splash screen can open the next screen twice. If the background check takes longer than the 10-second splash timer, the timer already moves the user on to Main (or login). When the slow check finally finishes, its listener runs the navigation again and a second screen is opened on top. The check that arrives after the timeout should be ignored so the user sees exactly one screen. A test should lock this in.

AppStart starts a check task and also posts a delayed runnable on mHandler. A comment there says whichever comes first, the timer or the check listener, calls showMainView. At the end, showMainView calls mHandler.removeCallbacksAndMessages(null). That only stops the timer from firing a second time after the check has won. The reverse race is not covered. When the timer wins, checkTask keeps running, and when it finishes its listener calls showMainView again, which starts a second activity.

The simplest fix is in showMainView. After removing the handler callbacks, I cancel checkTask when it is non-null. This probably works on the assumption that checkTask is an AsyncTask-style task, so cancel(true) should stop onPostExecute from running and the listener never fires. That assumption still needs checking. A guard flag inside the listener would also work, but cancelling keeps the rule in one place, matches the cleanup that showMainView already does, and may interrupt work that no one wants anymore. The null check covers the case where the task was never created. Cancelling an already-finished task is harmless. I also update the comment above postDelayed so it says both paths are covered.

For the test, I hold back the task's background work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list, and restore the executor right after setup. Then I idle the main looper for 10 seconds and assert that the timer started Main. Next I run the held work, idle again, and assert that no further activity was started. The existing normal-path test continues after this.